The click listeners use parameter and local names that say nothing about what they hold, such as `d` for the dialog in `DialogClickListener.onClick`. These names make the switch-based dispatch harder to follow. They should be renamed to descriptive names, with no change in behaviour.

In this `DialogClickListener`, `onClick(DialogInterface d, int which)` switches on `type` to decide how `source` is cast and how `which` is read. In the last case it casts `source` to `ATEListPreferenceDialogFragmentCompat`, stores `which` in `c`, dismisses, and then forwards `d` and `which` to `listcompat.onClick`. The only problem is readability. `d` hides that it is the dialog being passed along, so I rename it to `dialog`. I rename the parameter rather than adding a comment, because the name is used both in the signature and in the forwarding call. Both places have to change together, or the call no longer compiles.

The same cleanup applies in the sibling listeners. In `SongClickListener`, `it` becomes `view`. In the View-based `DialogClickListener`, `p0` becomes `view`, `z` becomes `inRange` and `v` becomes `listAdapter`. A redundant `.toString()` on a string literal in that file goes as well. This is a pure rename, so the tests should only confirm that dispatch and the forwarded arguments behave as they did before.